In the approvals process, the two human tasks are supposed to be named "firstLineApproval" and "secondLineApproval". Right now their TaskName input is wired to read the process variables with those names instead. Those variables are probably still null when each task is created, because they only get filled when the task completes. So a new task can come up with no usable name. Each task should always carry its literal name, whatever state the matching variable is in. The same fix is needed in every copy of this process definition.

Right now, humanTaskNode1 and humanTaskNode2 each map their TaskName data input through an Assignment. The Assignment's source is a DataDefinition whose id and label are both the variable name ("firstLineApproval" or "secondLineApproval"), with type java.lang.Object and no expression. That shape makes the source a reference to a process variable. When the task's inputs are evaluated, TaskName takes the current value of that variable. Until the task completes, that value is most likely null. So the name the modeller intended, which matches the task name elsewhere in the definition, gets overwritten or lost.

The cause is that the source is modelled as a variable, not a literal. I want the source to be an expression whose text is the literal name. I'll use a DataDefinition with its own unique id, a label of "EXPRESSION (firstLineApproval)" (and the equivalent for the second task), the same Object type, and the name passed as the fourth, expression argument. Data association resolution should then probably yield the constant string without looking up any variable.

There are other options. I could drop the TaskName input association and rely only on a work parameter. Or I could initialise the variables before the tasks start. The first changes the set of inputs the task declares. The second gives the process variables a meaning they shouldn't have: they hold the approver captured on completion, and later mapping feeds that into ExcludedOwnerId. Keeping the association but making it a literal expression leaves everything else alone. Each expression source needs a distinct id, so the two tasks must not share one. Other outputs and associations on these nodes, such as the traveller input, stay as they are.

The same wiring is repeated in several other variants of ApprovalsProcess, and each needs the same fix with its own id. In one of them, a comment that calls TaskName a variable assignment is now wrong and has to be reworded. A test should start the process with both variables unset and check that the first work item's TaskName is "firstLineApproval". It should then complete that task, which sets firstLineApproval, and check that the second work item's TaskName is "secondLineApproval", not any variable value. It should also check that completing the tasks still writes the approvers into the process variables.